After finishing a registration or password reset, the result page's "login" button opens an empty login screen, so the user has to type the account and password they just set all over again. "Login" should open the login screen with those credentials already filled in. The "return" button should keep opening a blank login screen.

Right now ForgetPwdFinishActivity wires both btnLoginNext and btnLoginReturn to the same toLogin(), which starts a bare LoginActivity intent and finishes. Anything the result page received beyond "title" and "context" goes nowhere. The page that launches this one probably has the account and password at hand and has to pass them in as "account" and "password" extras. That still needs checking and may need changing on that side. LoginActivity also has to read those extras and put them into etPhone and etPassword.

I'm keeping one toLogin() but having it take the Intent to start, so the finish-after-start logic stays in a single place. Only the "login" button forwards the two extras. "Return" keeps a plain intent, because that button is not asking for a prefilled sign-in. If the extras are missing, getStringExtra returns null. On the login side the null-guarded let then leaves the fields untouched. A test should check that "login" forwards both values, "return" forwards neither, and that an absent extra leaves the field empty.